The due-checkup count and the health summary export read screening data from two separate catalogs, so they can disagree about which screenings exist and what they are called. Both should use one screening list, so the count and the export always match.

Right now the due-checkup counter in CheckupRepo picks either ScreeningCatalog.displayedScreenings or ScreeningCatalog.screenings, depending on the female flag. For each Rule whose applies check passes, it computes a due date with ScreeningCatalog.dueDate and counts the rule when ScreeningCatalog.statusFor returns Reminder.DUE. HealthSummaryExporter, however, walks VaccineList.screenings as VaccineItem objects, using id and label. Two catalogs for the same screenings means a rule added or renamed in one is missed in the other.

I'm making VaccineList the one source. It needs to hold Rule lists (screenings and displayedScreenings) plus dueDate and statusFor. The counter switches to those, keeping the same flag selection, the same lastDone of 0 meaning never done, and the same DUE test. The exporter iterates Rule, reading ruleId and title. Because getDoneDate is keyed by rule id, I still need to check that the ids match the ones already stored, or existing done dates will go missing. Any other code that still uses ScreeningCatalog or VaccineItem also needs a look. A test should check that the due count and the exported lines, which list only done dates above 0, come from the same rules.